ActivityTracker.register opens its shared preferences with a bare 0 as the mode argument. The value is correct, but a reader has to know that 0 means private mode. The call should say what it does by using the named framework constant. Nothing about how preferences are stored or read should change.

Today register calls application.getSharedPreferences(PREFERENCES, 0). It then reads KEY_USER, turns the JSON into a User with Gson or passes null when the string is empty, and registers CALLBACKS. The literal 0 is the value of Context.MODE_PRIVATE. Swapping in the constant is a compile-time identical substitution, and the only new dependency is an import of android.content.Context. The same cleanup is happening in related classes. There, magic numbers like the input method service string, the content view id, FLAG_ACTIVITY_NEW_TASK, Color.BLACK and the Gravity values become named constants, and this call fits that pattern.

Going through the Application's own context would not add anything, since Context is only needed for the constant. I leave the rest of register alone: the null and empty handling of the stored JSON and the callback registration. No behaviour test is needed beyond one check. After register runs, a user saved under KEY_USER should still load back through the same preferences file, in the same mode.